The dialog click listeners in WallpaperGalleryFragment use generic parameter names (paramDialogInterface, paramInt) that say nothing about their role. Give them the conventional, readable names so the fragment matches the clearer naming being applied across the app's other screens.

In WallpaperGalleryFragment, two AlertDialog builders attach anonymous DialogInterface.OnClickListener instances to the positive button. One is for the "Internet is not avalible" dialog and has an empty body. The other is for the server-upgrading message and calls openOfflineGallery(). Both declare onClick with the parameters paramDialogInterface and paramInt. Those names are opaque, and they differ from the Android convention of dialog and which. I rename them to dialog and which. Neither body reads either parameter, so nothing else in the methods needs touching and the behaviour stays identical. This follows the same cleanup being done elsewhere, such as helper becoming networkChecker and interstitialAd2 becoming ad.

I keep the anonymous classes rather than converting them to lambdas, so this stays a pure naming change. There is no new logic, so a test has little to pin beyond the existing behaviour: the positive button of the error dialog still opens the offline gallery, and the other one still only dismisses. A compile and a quick manual tap through both dialogs should be enough. I leave the misspelled title string alone.